The embedded ad code in BrameNoAdEmbedded builds its overlay and positions the ad view using bare integer literals. It passes -1 for layout sizes, the numbers 12, 10, 9 and 11 for RelativeLayout alignment rules, and 0 for visibility. Comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers appear elsewhere in the SDK. I want this code to use the named Android framework constants instead, so it documents itself. Layout and behaviour must not change.

Today `BrameNoAdEmbedded` creates a full-size `RelativeLayout` overlay with `new RelativeLayout.LayoutParams(-1, -1)` and attaches it under `android.R.id.content`. When the ad finishes loading, the callback reads the ad size and builds layout params based on `finalAlignPosition`:
- For bottom and top alignment, it uses width -1 and the ad's height, with rule 12 or 10.
- For left and right alignment, it uses the ad's width and height -1, with rule 9 or 11.

It then adds the ad view and calls `setVisibility(0)`. Comments exist only to translate these numbers: 12, 10, 9 and 11 as ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT, and 0 as View.VISIBLE. Any mistake in those comments, or a swapped number, would go unnoticed, because the compiler cannot help with raw ints.

The fix is a mechanical substitution with the framework names:
- -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT`.
- The four rule numbers become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`.
- 0 becomes `View.VISIBLE`.

Once the names are in place, the explanatory comments are redundant and can go. Using `View.VISIBLE` needs an `android.view.View` import, which the file doesn't have yet.

I could instead keep the numbers and define local constants. That just recreates what the framework already provides and is a second place to get wrong. Referencing the Android constants directly is the obvious choice.

The values have to map exactly, or behaviour changes:
- MATCH_PARENT is -1.
- VISIBLE is 0.
- ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM are 9, 11, 10 and 12 respectively.

So bottom maps from 12 and top from 10. Left maps from 9 and right from 11. I'll check each branch against the old comment rather than assume the order. The branch structure, the null check on `layoutParams`, and the width/height pairing per branch all stay as they are. Only the literals change.

The same cleanup belongs in the sibling classes, so the SDK is consistent:
- `BrameNoAdActivity` has a -1/-1 layout, a black background given as -16777216, and gravity 17.
- `RhythmWebView` has cover-screen params built from -1.
- `RhythmExpandView` uses the "window" service string and -1 frame params.
- `Player` compares a track type to 3.
- `RhythmVideoAdInternal` looks up ids 5000 and 5010. For those, the ids in `RhythmExpandView` need to become package-visible static constants so the lookups can reference them by name.

Since behaviour is meant to be identical, a test should pin the resulting layout params for each alignment. For bottom and top, width is MATCH_PARENT, height is the ad's height, and the matching ALIGN_PARENT rule is set. For left and right, width is the ad's width and height is MATCH_PARENT. A test should also check that the overlay becomes visible after the ad is added. A Robolectric-style check of `getRules()` on each branch would catch any mis-mapped rule.